In the comment viewer, the method that sends a "useful" mark is called fetchComment, and a successful mark is reported to the listener as onDismissed. Neither name says what happens, which misleads readers and callers. The names should describe praising a comment and a successful praise.

ViewerActions.fetchComment(CommentInfo2) does not fetch anything. As its own comment says, it sends a positive mark without a loading indicator. The response handler has three outcomes. If checkResponse() passes and isSuccess() is true, it calls listener.onDismissed(). If the check passes but the request is unsuccessful, it shows request.tips in a toast. If the check fails, it shows the error message. So "dismissed" names the effect some caller probably has on the UI, not the event itself. I am renaming the method to praise and the callback on ViewerCallbacks.Listener2 to onPraiseSuccess. I am keeping the behaviour and the three-outcome structure exactly as they are, and updating the two comments that mention onDismissed.

The interface rename breaks every implementer of Listener2 and every caller of fetchComment. I need to search the project for both names and update them. The PatchProxy guard uses an index, 1509 here, that does not depend on the method name, so I am leaving it alone. A test should check that a successful CommentUsefulRequest calls onPraiseSuccess exactly once, that a checked but unsuccessful one shows the tips toast and never calls onPraiseSuccess, and that praise returns early when isNotReady().